The weather card in the driving area can only show whatever conditions were fetched last. If the data is stale or the fetch failed, the driver cannot ask for it again from the card and has to wait or leave the screen. The driving section already carries actions for requesting permissions and opening the speedometer. It should also carry a way for the weather card to fetch current conditions on demand. Two sections should count as equal only if they have the same refresh action as well as the same data and other actions.

DrivingSection is an immutable holder for everything the driving area draws: navigation state for the speedometer, weather state, call state, an optional speed limit, two permission flags, and three Callback fields (location permission, call permission, open speedometer). The constructor passes each reference argument except speedLimitKmh through l_2.e with its field name before assigning any field. equals compares every field with l_2.a or ==, callbacks included. Nothing in the bundle lets the weather card trigger a new fetch, so the UI that builds the card has nothing to wire a refresh control to.

I'll add a final field, onRefreshWeather, as the last constructor parameter, and assign it with the others. Its type is h9.a_2, not the Callback type the other actions use. That name is unclear to me, but it is probably the zero-argument function type that the weather fetch already exposes, so the caller can pass it straight through without an adapter. I could reuse Callback for consistency with the neighbouring fields. But then every call site would need a wrapper, and a new wrapper object on each build would make equals fail between sections that are otherwise identical.

equals has to include the new field, just as it includes the other callbacks. Otherwise two sections with different refresh actions would compare equal, and a consumer that skips work on equal sections could keep an outdated action. I'm leaving hashCode alone. Objects that are equal under the extended equals still agree on every field hashCode uses, so the contract holds. The header comment must say that hashCode covers all but the weather refresh, and that the class now carries a refresh action, so nobody assumes the two methods use the same fields. toString, if it lists fields, probably should show the new one too, so I need to check it. Adding the parameter breaks every place that constructs a DrivingSection. Each of those needs a real refresh action, and the weather card UI must invoke the field when the user asks for fresh data.

Tests should check three things. First, two sections built from the same data and the same callback instances, refresh included, are equal and have equal hash codes. Second, changing only the refresh action makes equals return false. Third, the constructor stores the refresh action it was given, so triggering a refresh from the card calls exactly that function once.